The connect-parameter classes carry redundant explicit casts on byte and short constants and fields, such as the bit-field masks and the version assignment. These produce compiler and IDE warnings and add noise. Remove them without changing any values or behaviour.

In BrokerConnectParms, m_bitField1 starts as (byte)0. NP_REPL_MASK and BROKER_FT_MASK are declared as (byte)0x01 and (byte)0x02. The constructor's else branch sets m_version to (short)CURRENT_VERSION. None of these casts does anything. Java already narrows an int constant that fits into a byte or short field in assignment context. Widening a byte constant to short is implicit. ClientConnectParms has the same pattern: its CURRENT_VERSION is a byte, and it is cast to short when initialising m_version.

I'll drop the casts and leave the declared types as they are. I won't change the constants' types or switch to int fields, because that would affect the bit-field packing and the version field used in serialization. BrokerConnectParms's CURRENT_VERSION is probably also a byte. As long as its type is byte, short, char or int, it only has to be a compile-time constant that fits in a short for the assignment to compile without the cast, so I'll check that. The values stay identical, so a round-trip test of the version and both flag bits is enough to confirm nothing changes.